The one-key upgrade flow and the visitor-bind screen still read the alert message's text through a `getContent()` accessor. The alert message class now exposes that text as its body instead, so these callers need to follow that rename. The goal is that the upgrade, loading and done tips keep showing the server-supplied title and text with no change visible to users.

In `OneKeyUpgradeFlow` there are three places that build a tip: one makes an `OkTipController`, another fills the stored tip field, and a third makes an `UpgradeTipController`. Each starts with an empty title and content. When `loginResult` and its alert message are both non-null, it copies `getTitle()` and `getContent()` from the alert. In the upgrade callback, `showDoneTip` gets its title and content from `loginSession.getAlertMessage()`, and `returnToLogin()` handles the case where the alert is null. `VisitorBindController` reads the alert the same way when it builds its `UpgradeDoneTipController`. The alert message type now names this text "body", so every `getContent()` call on it has to become `getBody()`.

I want to rename the calls, not keep a `getContent()` alias on the alert class. An alias would leave two names for one value, and the other call sites would keep using the old one. The existing null checks stay as they are, so a null alert still gives empty strings or `returnToLogin()`. The same goes for a null body: it passes straight into the controllers as it did before. Other code that reads the alert message probably exists and needs a search.

A test should check two things. First, that the tip and done controllers receive the alert's title and body text. Second, that the empty-string defaults still apply when there is no alert.